The shared utility class that the Cezanne UI delegates lean on is missing several things the new delegates (tabbed pane, menu items, popup menus, text components) need. There is no single call that attaches an attached UI to a component and then creates the UI registered for a defaults key. Nothing tells whether components are shown in a GUI builder at design time, or whether the OS is Windows Vista/7 versus Windows 8 or later. Menus and text components lack a common way to reach their painters and to paint text over their context's style. The style-tag client property key should also read "Cezanne.Tag".

Today the utility class can create a Swing UI from a class name through createSwingUI, which wraps any failure in an IllegalArgumentException. It has the client property constants, geometry helpers and equality helpers, but no entry point that starts from a defaults key, no environment checks, and nothing for menus or text components. The delegates now being written each need these things, and I would rather have one copy here than a slightly different one in every UI class.

For UI creation I want createUI(c, ui, key): if an attached UI is given, hand it to attachedUIHandler first, then look the key up in UIManager and pass its string form to createSwingUI. A missing key returns null instead of throwing, so a caller can fall back. The attached UI parameter is a wildcard type, and attachUI wants the raw type, so the cast needs a rawtypes/unchecked suppression. I attach before creating so that the created UI can probably already find the attached one when it installs. That ordering should be checked against how attachedUIHandler is consulted elsewhere.

For design time I use Beans.isDesignTime rather than probing for JFormDesigner classes; the name isJFormDesignerRunning is what callers will read, but the check covers any builder that sets the flag. For the OS checks I parse os.version's major and minor parts into a double and compare against half-open ranges: 6.0 up to but not including 6.2 is Vista/7, and 6.2 up to Double.MAX_VALUE is 8 and later. Anything whose os.name does not start with "Windows" is false, a missing version defaults to "0", and an unparseable version is caught as NumberFormatException and also gives false. A version with a single part, like "10", parses as 10 and lands in the newer range. One thing to keep in mind is that joining parts with a dot treats "6.10" as 6.1, which is fine for the versions that matter here.

The menu and popup accessors simply return the shared MenuItemPainter and PopupMenuPainter singletons. Going through the utility class keeps the delegates from depending on how the painters are obtained, so a per-item or per-menu choice could come later without touching callers; the item and menu parameters are unused for now. getPainter and getPopupMenuUi both return the popup painter: one is used for the icon column, the other for resetting shared column widths. For text components, paint installs the context, then paints the BasicTextUI on a copy of the graphics and disposes it in a finally block, so font, colour or clip changes made by the text painting don't leak into whatever the caller paints next.

The key change from "Cezanne.tag" to "Cezanne.Tag" alters a client property's actual string. Code that reads or writes it through CLIENT_PROPERTIES_TAG is unaffected, but any place that uses the literal string, including stored forms or designer files, will stop matching; I need to search the project for the old spelling.

Tests should pin down: createUI attaches the UI before creating and returns null for an unknown key; the OS checks for os.version values such as 6.0, 6.1, 6.2, 6.3, 10.0, a non-Windows name, and garbage, restoring the system properties afterwards; isJFormDesignerRunning following Beans.setDesignTime; and that paint leaves the caller's Graphics state unchanged.